When a user saves all of a copywriting's pictures at once and the app's download folder does not exist yet, which is the usual case on first use, the save can go wrong: both pictures start downloading together and both try to create the folder. Both pictures should land in the gallery and the page should report "图片已保存至相册", whether or not the folder existed beforehand, because first-time users otherwise lose pictures.

The large-images test opens CopywritingDetailsActivity for copywriting 21 and waits for "共2张配图". It then clicks viewSave_ and waits for "图片已保存至相册". It never checks whether the download folder already exists, so a passing run says nothing about the first-save case. If setup or an earlier step happens to create the folder, the two parallel downloads never race to make it. The likely cause of the bug is in the download path. Each download probably creates the folder and treats a false result from mkdirs as failure, and mkdirs also returns false when the other download has just made the folder. I still need to check the exact code. The fix I intend is to accept "created or already a directory", the same mkdirs() || isDirectory() form the goods test uses for the camera folder. Running the downloads one after another would also avoid the clash, but it would slow save-all for no real gain.

In the test, just before the click, I assert that the folder at AppContextHolder.INSTANCE.getDownloadDir() does not exist. This states the precondition: the folder is missing and both downloads must create it at the same moment. A test that accidentally starts with the folder in place then fails loudly instead of passing without exercising the race. The existing wait for the success text confirms the outcome. That needs the assertFalse, AppContextHolder and File imports.